On the first start of a version, after the user accepts the privacy prompt, the app goes through the splash and launch flows straight to the news page. New users never see the guide. On that first accepted start, the guide should show before the news page. Later starts should skip it.

Right now the privacy prompt's confirm handler in SplashMainActivity stores the FIRST_INSTALL_PRIVACY flag for this version, records the app start and requests the config. When the splash adverts and launch flows finish, BaseLaunchActivity.enterNextPage always starts NewsActivity and finishes. The shared base now carries a firstStart field: enterNextPage lays the guide over the content instead of leaving when that field is set, and clears it. So the only thing this activity must do is set firstStart to true in onConfirmClick, after the flag write and the start record and before requestConfig. That ties the guide to the exact start that accepted the prompt. Re-reading the stored flag later would not work, because by then it is already true on every start. Declining never sets the field, and it closes the app as before.

The header comment should say that the guide comes first on that start. A test should pin down the first start. After the flows run, the last child of the content view is the guide, and no activity has started yet. Clicking the guide's enter button leads on, with the flows' side effects in place. A later start should still skip both the privacy prompt and the guide.